Theme access in the Compose UI is inconsistent. Screens mix an uppercase MssTypography/RoundedCornerShapes object with lowercase mssTypography/roundedCornerShapes, and a getNotValidInStore() getter sits next to plain properties. Each screen should reach typography, shapes and colours one consistent way, so the theme code is easier to read and maintain.

Today the offer value text picks its style through mssTypography.getNotValidInStore(), while other screens call MssTypography.h1 or RoundedCornerShapes.small directly. Colours come in through an import named localIcaColors. I'm reworking the theme module so typography is read through the lowercase mssTypography, with notValidInStore as a plain property, and so colours are read through LocalIcaColors. The old localIcaColors, getNotValidInStore and the uppercase references probably won't resolve after that, so every caller has to move with it. That includes LocationHeader, BonusItem and DevSettingsPanelContents.

I import LocalIcaColors under the alias localIcaColors rather than renaming every local use. That keeps each file's churn to the import line. In the dev settings file, LocalIcaColors is also imported unaliased, and that import still needs a look to be sure it doesn't clash.

The ValueText logic stays as it is. When !offer.isValidInStore the style is the not-valid style, otherwise h5. A preview or screenshot check should confirm that invalid offers still render in that distinct style and that headers keep the h1 and body1 appearance.